ProductFetcher reads cached product JSON using Gson classes that go by unreadable short names. It calls `c31`, `lt`, `kt`, sets the fields `i` and `k`, and calls `a()` and `b(...)`. Nobody can tell what this code does without digging through the library. I want it written against Gson's public API so the cache-loading behaviour reads clearly and keeps working across library updates.

Right now ProductFetcher takes the cached or default JSON string and builds a type token through `new c31<...>(){}.b`. It then makes an `lt` builder, sets its `i` and `k` flags to true, and builds a `kt` with `a()`. It parses with `gson.b(val, mapType_)` into a `HashMap<Integer, HashMap<String, PersonalizedButtonModel>>` and keeps entry 4 as `cachedItems`. Judging from the other files, these names line up with TypeToken, GsonBuilder and Gson. So I read `i` and `k` as serializeNulls and enableComplexMapKeySerialization, `a()` as create, and `b` as fromJson. OffersFragment and ActivityMyDesign move to the same public API, and I want every caller consistent.

The fix is to import `com.google.gson.Gson`, `GsonBuilder` and `reflect.TypeToken` and call the named methods. That keeps the same two builder options, so parsing behaviour should not change. Writing to the fields directly would depend on GsonBuilder's internals, so I won't. The existing null and empty-string guard stays, and so does the `get(4)` lookup. A test should round-trip a map with an Integer key 4 through a Gson built with these options. It should check that the inner `PersonalizedButtonModel` fields and `optionMap` come back intact.